The download-finish screen marks itself as showing by setting MainApplication.sdkInitialized, and the rate-dialog path reads a flag named adsEnabled. These names have nothing to do with what the flags track. Other code could misread or misuse them as real SDK or ads state, so each flag needs a name that says what it means.

DownloadFinishActivity sets MainApplication.sdkInitialized to true in onCreate and back to false in onDestroy. Its comment says the flag is true while this screen exists. So the flag really means "the download finish screen is showing", and nothing about an SDK. HomeActivity has the same problem with MainApplication.adsEnabled. That flag only gates the rate dialog: showRateDialogIfNeeded runs when showRateDialog is set and the flag is true, and the flag is cleared first so the path fires at most once while it stays false. I'm renaming these flags, not adding new ones beside them. Keeping the misleading field alongside would just leave two meanings to keep in sync.

The rename is purely mechanical: downloadFinishShowing and canShowRateDialog get the same set and clear points, so behaviour stays the same. The declarations in MainApplication change to match. Every other reader or writer of the old names probably needs a look too, since some may rely on the "SDK" or "ads" reading. A test should pin downloadFinishShowing as true between onCreate and onDestroy and false after. It should also check that the rate dialog shows once and then stops while canShowRateDialog is false.